The service coroutine's dispatch class carries two bodies that don't belong to the app. One is the per-flow collector of a combined-flow operator, which forwards into a shared channel. The other is a date picker's year-to-month scroll. Nothing in the project creates a coroutine with those labels, yet they keep the class tied to obscure UI and calendar types and make the dispatch harder to read. Take them out of the built class, keep their code somewhere readable for reference, and make sure the remaining cases behave exactly as before.

Right now the dispatch `when` sends label 3 to `collectFlowAt` and label 18 to `updateCalendarMonth`. `collectFlowAt` casts `savedValue` to an AtomicInteger, `argument` to the channel and `savedReceiver` to a flow array. It collects the flow at index `stateLabel` into a `j0_2` collector. In a finally block it decrements the counter and closes the channel when the counter reaches zero. `updateCalendarMonth` works out a month index as (year − range start) × 12 + month − 1 and passes it to `d1.e0_2.j`. Neither body is app logic. The first is the per-flow collector of kotlinx combine, and the second is Material 3's year picker scroll. As far as I can find, nothing in the project ever creates a ServiceCoroutine with these labels. These two bodies are the only reason the class imports `app.ui.j0_2` and `calendar.CalendarMonth`.

I could delete the two bodies outright. I'd rather move them word for word into a separate file, ServiceCoroutineLibraryCases.kt, that stays out of the build, so anyone tracing the dispatch can still read what those labels meant. Keeping that file compiled would drag the dependencies back in, so it stays excluded. The README probably needs a line noting that. In the dispatcher I'll fold 3 and 18 into one `3, 18 -> Unit` branch with a comment saying why. I won't let them fall through to `else`, because `else` calls `updateClimateDefaults()`. An unexpected 3 or 18 would then quietly run climate code, which is worse than doing nothing.

The edge cases are about keeping every other label where it is. Label 17 still goes to `retryFailedSync`, 19 to `applyClimateDefaults`, and anything unmatched to `updateClimateDefaults`. With `collectFlowAt` gone, I should check whether `AtomicInteger` and the `Flow` import are still used elsewhere in the class before I touch them. `kotlinx.coroutines.flow.map` stays imported either way. Alongside this, the pager typealias file gains `w_2`/`i_2` aliases for LazyListScope and an `h` extension for `items`. ActionDispatcher's case 10 imports that extension and tightens its casts to `List<Any>` and `(Any) -> Unit`. That work is separate, but it lands at the same time.

A test should drive the dispatch with labels 3 and 18 and check that it returns without calling `updateClimateDefaults` or any other handler. It should also check that 17, 19 and an out-of-range label still reach their original handlers. Finally, the module should compile without `app.ui.j0_2` or `calendar.CalendarMonth` referenced from this class.